The shared parsed-response type that `ResultCallback2.onResult` delivers is being renamed under `app.request2`. Every presenter that implements the callback, including the attention-topic list presenter, has to accept the new type. Otherwise the project no longer compiles against the updated callback interface.

`AttentionTopicListPresenter.loadAttentionTopicList` passes an anonymous `ResultCallback2` to `requestManager.execute`. Its `onResult` takes an `ApiResponse`, hides loading, then reads the "<flag>|<text>" message. The callback interface now declares `onResult(BaseResponse)`, and `XUtilsHttpRequester` feeds it `BaseResponse.parse(info.result)`. So the old override no longer matches and fails to compile. I considered keeping `ApiResponse` as an alias or adapter, but nothing in the interface suggests that. The clean fix is to swap the import and the parameter type, and leave the body alone.

This is a type-level change only. The loading, message-splitting and error paths in this presenter stay as they are. Other presenters call `getMsg()` while this one calls `getMessage()`, so I still need to check that `BaseResponse` actually exposes `getMessage()`. The other `ResultCallback2` implementers must move too. A build, plus a test that a "1|text" body still reaches the view as text, would pin this down.